The API interface still depends on the old `wireless.libs` classes for the update-check result, the user models and the HTTP callback, even though the app has its own model and HTTP packages. These should be used throughout, so that the interface, its implementations and views all agree on one set of types.

Today IApi imports UpdateVo, User and UserInfoVo from wireless.libs.bean.vo, and HttpCallBack from wireless.libs.okhttp.http. getVersion is declared with HttpCallBack<BaseResp<UpdateVo>>. The app now has its own HttpCallBack in com.dornemex.wireless.okhttp.http and its own model classes under com.dornemex.wireless.model. The update result there is named UpdateModel, not UpdateVo. If IApi stays on the old types while Api, ApiOkHttp and IGetAdvertView move to the new ones, the overrides no longer match and the code will not compile. So the interface has to move in the same step.

I am swapping only the imports and changing getVersion to use BaseResp<UpdateModel>. The other signatures keep their names and now resolve to the new packages. BaseResp stays in wireless.libs.model for now. Callers of getVersion that pass an anonymous callback typed on UpdateVo still need a look, probably in the advert/update presenter. A build of every IApi implementer is the real check.